Deleting today's row (position 0) in usage history sends a broadcast so the running indicator service resets its day counters. The service never reacts, so today's numbers keep showing after the delete. Today's delete should actually zero the service's daily counters.

In the delete handler of ActionClickListener, when listener.position is 0, I build an Intent with a hard-coded action string, put the extra "key" = "today_deleted", and send it. Any failure is swallowed and the delete goes ahead. The service's EventReceiver probably registers for a different action than this literal, so the broadcast never reaches it. Rather than copy another literal that can drift again, I take the action from the service's own source of truth: IndicatorService.encoded() passed through StringDecoder.decodeShorts with the same arguments the receiver side presumably uses. That way sender and receiver share one definition. I still need to check that those arguments match what EventReceiver uses.

The extra and the ignore-on-failure behaviour stay the same. Rows other than 0 still send nothing. The test should create the service with Robolectric, set IndicatorService.wifiRxBytes to a nonzero value, and click row 0. Then it confirms the delete dialog and waits for the counter to reach 0. It should destroy the service afterwards.